The list row renderers and several other composable lambdas cast the Composer they receive to the concrete ComposerImpl class before every call. Any Composer that is not a ComposerImpl makes them crash with a ClassCastException. Examples are a wrapper, a test double, or a different runtime implementation. The casts also tie these classes to a runtime internal for no reason. The wanted outcome is that these renderers work through the public Composer interface alone and accept whatever Composer they are given. Rendering, skipping and group structure should stay exactly as they are now.

Right now ChipListItemRenderer takes the Composer argument and casts it to ComposerImpl in four places. It does this for changed(lazyItemScope), changed(intValue), getSkipping() and skipToGroupEnd() in the skip check, and again for a composerImpl2 local. That local opens the replaceable group -1630887356, is handed to ComposeUtils.ListItemRow and ComposerUtils.spacer, and closes the group. The comments explain the flag scheme: 4 or 2 for the scope, 32 or 16 for the index, and skipping only when the masked value equals 146. None of that logic needs anything beyond the Composer interface. The casts add nothing except a hard dependency and a crash when the argument is some other Composer.

The fix is to call changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup directly on the Composer parameter. The same reference goes to ListItemRow and spacer, and the ComposerImpl import is dropped. I could keep one cast local and call through it, but that would keep both the coupling and the failure mode. Another option is an instanceof check with a fallback, but that adds branches for no benefit. The plain interface calls are the least surprising choice. The group keys, the 146 skip mask, the Connecting fallback for relays missing from labels, and the spacer rule based on itemKeys all stay untouched.

The same pattern appears in FilterItemRenderer, TextButtonContent and ContentLambda, and probably in other renderers too. Those should get the same treatment so that no cast to ComposerImpl is left behind; a project-wide search for ComposerImpl will confirm that. In ContentLambda each when-branch that calls stringResource has to keep its own balanced start and end group around that call, and the composer passed into stringResource changes only in type.

A test should drive one renderer, such as ChipListItemRenderer, with a Composer that is not a ComposerImpl and check that it no longer throws. It should record the calls to confirm the flag values passed to changed. It should confirm that skipToGroupEnd is called only when the flags give 146 and getSkipping is true. It should also confirm that start and end group calls balance, with the -1630887356 key. Finally, it should check that the spacer appears for every index except the last one of itemKeys.